The UI lambdas return the unit value through an unclearly named holder, U3.o_2.a, rather than Kotlin's standard Unit. This makes the code harder to read and ties it to an opaque alias. They should return kotlin.Unit.INSTANCE consistently across the UI classes.

Both branches of PasteBarContent's invoke method end by returning U3.o_2.a. The first branch composes a text surface; the default branch, keyed on an f0.b_2 item scope, wraps the content in AccountScreen.SurfaceCard. The returned value only marks that the call completed, but the name of its holder says nothing. Other lambdas in app.ui, such as SectionHeaderLambda, CopyClickAction, StateUpdater and PathCanvasDrawer, follow the same pattern. I want all of them to use kotlin.Unit with an explicit import, so the return type is readable.

I'll import kotlin.Unit and return Unit.INSTANCE from both branches. The branching and composer calls stay as they are. I need to check that U3.o_2 is really the Kotlin unit singleton, probably the same object under another name, so that callers comparing or ignoring the result see no difference. Every return in each touched class must be switched, including the local variable in StateUpdater. A test should pin down that each branch still returns Unit.INSTANCE.